The login MFA fragment has no single composable it can host for the passcode step. Right now it would have to assemble the passcode screen's action objects itself and keep track of the typed code on its own. The passcode should be held inside the screen, survive configuration changes, and reach the verify callback with surrounding whitespace stripped. Resend, contact support, close, snackbar-shown and the e-mail option should each map to a plain callback. The e-mail option should lead to the update-verification-method screen. This keeps the fragment thin and the verify step predictable.

Today `PasscodeScreen` is stateless. It takes a `PasscodeUiState`, a `PasscodeScreenActions` (up, contact us) and a `PasscodeContentActions` (value change, submit, resend, receive-by-email, reset snackbar). It draws `PasscodeContent` inside a `ContentWithLoadingOverlay` keyed on `isLoadingMfa`, which itself sits inside a `Surface`. Nothing owns the passcode text, so any caller has to store it and wire `passcodeOnValueChange` back into `passcodeValue`. I want a thin stateful wrapper in the same file that the fragment can call with simple lambdas.

The wrapper keeps the passcode in `rememberSaveable`, seeded from `uiState.passcodeValue`, so the text survives rotation. It passes `uiState.copy(passcodeValue = passcode)` down, so the field always shows the local value. I prefer this to pushing each keystroke into a view model. The verify path only needs the final string, and `submitPasscodeOnClick` hands over `passcode.trim()`. Because the seed is read only on first composition, later changes to `uiState.passcodeValue` from the caller will not overwrite what the user typed. That is fine for this flow, but I should keep it in mind. `userName` and `phoneNumber` are accepted to fit the fragment's call. The body doesn't use them yet, and whether the state or content should carry them still needs a look. I'll also pass the overlay's content lambda inside the parentheses rather than as a trailing lambda. That is a change of form only.

Alongside this, the `PasscodeContent` preview moves to its own file with named arguments. `UpdateVerificationMethodActivity` switches to the screen's renamed callbacks. A Compose test should check four things. Typing updates the field. Submitting calls `onVerifyClick` with the trimmed text. The e-mail button fires `onUpdateVerificationMethodClick`. The typed code is restored after state restoration.